The fragment that hosts web pages is going under a new name, and every screen that shows a URL through it has to follow. That includes the single-URL web view screen, the web-view tabs in the main menu, sign-in and sign-up. Without this, those screens point at the old name and the project may not build. Each screen should still show the same page with the same encrypt flag and behave exactly as it does today.

WebViewActivity reads the title, URL and encrypt flag from the extras that newIntent sets. It builds its fragment with the static newInstance(mUrl, mEncrypt), passing the values through as received. It then puts that fragment into R.id.fragment_container with FragmentManagerUtils.replaceFragment and keeps it in the private mFragment field. The old class name shows up in four places here: the import, the type of mFragment, the factory call, and the class Javadoc, which says which fragment the activity shows. All four have to move to WebViewFragmentMenu. Nothing else in the activity should change: the same arguments go in and the same container is replaced.

I could keep the old name alive as a thin subclass or alias so this activity stays untouched. But that would leave two names for one fragment and make later readers guess which one is current, so I am doing a straight rename at every call site. The other users are MainActivity, which builds the fragment for menu entries where getWebview() == 1, and SignInActivity and SignUpActivity. Those two also use the nested OnLoginListener, which has to be referenced through the new class too. After the rename I still need to search the whole project for leftover references to the old name, including layouts or anything that finds the fragment by class. A check should launch WebViewActivity through newIntent and confirm the hosted fragment gets the same URL and encrypt flag. It should also confirm that the sign-in and sign-up login callbacks still fire.